The download callback factory in the Google Drive apps dialog takes parameters named like member fields: mNewSDDriveFileName and isInstallFromDrive. Readers take them for shared fragment state, which is misleading because each download deliberately gets its own target file and install flag. Please rename them so the code shows they are per-call values. Behaviour must stay exactly the same.

Right now driveContentsCallback receives the file to write and a boolean saying whether to launch the installer. Their names are mNewSDDriveFileName and isInstallFromDrive. The "m" prefix is this class's convention for fields, as in mGoogleApiClient. That makes the body look as if it writes to and installs from a shared field. The doc comment above the method says the opposite: each download gets its own callback, so concurrent downloads each write their own file and only an install download starts the installer. The names work against that intent, and a later reader could "fix" the code by wiring it back to a field.

I'll rename the parameters to targetFile and isInstall. They are used in three places, all inside the anonymous ResultCallback: the FileOutputStream constructor, the install check, and the Uri.fromFile call in the ACTION_VIEW intent. These are final parameters captured by the inner class, so the rename changes only the identifiers and nothing at runtime. I'm not renaming or touching any real field with a similar name. If one exists, it probably deserves a separate look to see whether it is still used. The callers pass arguments by position, so they need no change. No new test is needed. The existing download and install behaviour should stay the same, including a separate file per concurrent download and the installer starting only when isInstall is true.